Robolectric tests that share the test host leak state into each other. The player service, the song queue, the counter and the sticky EventBus events are all static, so a test can start with a player still running or a queue and events left over from an earlier test. Each test should start from a clean, stopped state so results don't depend on test order.

AppHost.start() currently starts the replacement ApiServer once, then points AppState.apiUrl at it and installs a ShadowMediaPlayer info provider that "plays" every URL for 3000 ms. It does nothing about static state. PlayerService.instance, AppState.songs, AppState.counter and the EventBus default instance's sticky events all outlive a single test. A later test can therefore see a running player, a stale queue position or an old sticky event, and it will pass or fail depending on what ran before it.

Since every test already calls start(), that is where I put the reset. I stop a live PlayerService through its own public path by sending onStartCommand an Intent with "action.ACTION_STOP", not by nulling the field, so the service cleans up after itself. I still need to check that this stop path doesn't post a sticky event. That is why removeAllStickyEvents runs after the stop. Then I clear songs and set counter to 0. I also note in the Javadoc that this state is static. A test should run two playback scenarios one after the other and check that the second one starts with an empty queue and no sticky events.